A user's home page and post list need server data the app cannot fetch yet. The app has to load a user's profile, send a greeting, block and unblock the user, report them, and list their posts. Without this, the new home page and its posts screen have nothing to show or act on.

Today the Api object has only a few endpoints, such as blackList, and each one is a one-line wrapper around the generic call helper. The helper takes a path and key–value pairs, and the type argument decides how the reply is parsed. The new home page view model and the posts activity need to call the server, so I am adding one wrapper per endpoint in the same style instead of having the screens build requests themselves. homeInfo returns HomePageInfo, sayHello returns ChatUpResult, and postList returns a list of DynamicItemBean. Block, unblock and report return Any, because callers only check isSuccess.

Every wrapper sends userId as a Long, and report also sends reason. The paths under user/, chat/ and post/ are my assumption, and I still need to check them against the server. A test should confirm that each wrapper posts to the right path with those parameter names, and that it parses the reply into the declared type.